The font download code no longer builds against the current FontUtils and download-state API: callers still read local font info and the success flag in the old shape. Update the callers so the module compiles again without changing download behaviour.

In this file, downloadFonts awaits each job and calls state.isSuccessFull() to decide whether to stamp a downloadTime on the matching bean or set anyFailed. Afterwards it reads FontUtils.fontInfoFromLocal as a property. The shapes on the other side have flipped. The state's success flag is now a property, so it is read as state.isSuccessFull. Local font info is now a function, getFontInfoFromLocal(). The fix is a matter of adapting these call sites. I don't want to add compatibility shims back into FontUtils, because that would leave two spellings of the same accessor.

The same mismatch shows up elsewhere. downloadFontFile's onEnd reads the local info. TextItemModule's fontFamily default now uses getDefaultFontName(). getCustomFontFile() becomes the customFontFile property in the download and net-listener code. Other callers probably need the same look. Behaviour should stay identical, including skipping successful codes that have no matching bean. A compile plus the existing download flow is the real check.